When reading or writing the update log fails partway through (an I/O error while reading lines or while writing entries), the Updater leaves the reader or writer open, leaking a file handle. The log files should always be closed, even when an exception is thrown.

Right now the log-reading method opens a BufferedReader on logFile, loops over readLine adding each line to set, and only then calls in.close(). If readLine throws an IOException, the close is skipped and the handle stays open until garbage collection. writeLog has the same shape: it opens a BufferedWriter on the ".tmp" file, writes each entry and a newline, then closes. An exception from write or newLine skips that close. For the writer this matters beyond the leak. The temp file is renamed afterwards, and an open handle can probably block a later rename or delete on some platforms.

I'll wrap each loop in try and move the close into finally. The methods already declare IOException, so exceptions still propagate to callers unchanged. I'm not switching to try-with-resources, since the language level this code targets still needs a look. The construction of each stream stays outside the try, so a failed open has nothing to close. The rename and delete logic after the writer stays as it is. A test should inject a failing stream and assert it gets closed.